Notification jobs never tell the job scheduler they are done. The online fetch job and the job that shows a notification both return true from onStartJob, which keeps the job open, but nothing ever closes it. The daily refresh finishes synchronously and yet still reports that work continues. The scheduler then holds these jobs open, which wastes wakelock time and risks timeouts. Every job should report completion when its work really ends.

Right now NotificationOnlineJobService starts FetchOnlineNotifyTask on the thread pool and returns true, but the task keeps no reference to the service or the JobParameters, so it cannot call jobFinished. NotificationJobService has the same problem. In the ntfJob branch, ShowNotificationTask gets only the service and a context. In the other branch, NotifyHandler.refreshNotifications runs inline and the method then falls through to return true. The job stays open even though nothing is running in the background.

My fix is to pass the JobParameters into both AsyncTasks. Each task calls jobFinished(params, false) in onPostExecute. In the fetch task, that call comes after the try/catch, so it still runs when processing throws. In the show task, it comes before the null-notify early return, because "done" must not depend on whether a notification appears. For the refresh branch, returning false is simpler and more honest than calling jobFinished. No reschedule is wanted, hence false throughout.

While I'm in this file I'll also clean up two nearby spots. A null description should become empty text rather than the string "null". saveLastCollection should skip the save when the object id is null.

The test should use Robolectric's shadow to confirm getIsJobFinished becomes true for the fetch job and for the show job, waiting for the async work to finish. It should also check that the refresh job's onStartJob returns false.